The safety-check screen shows seven rows: Wi-Fi observed, phishing web, fake Wi-Fi, phishing Wi-Fi, SSL, attack and disclose. Each row is driven by an observable result in the view model, but those results are named by position ("first", "second", "fourth"…) or by vague labels ("network check A/B"). Nothing in the names says which row a result drives, so matching them to the screen means counting positions, and it is easy to wire one to the wrong row. Each result should be named after the row it drives. The timing and pass/fail behaviour of every check must stay exactly as it is.

Today SafeCheckViewModel holds seven lazily created PublicLiveData<Boolean> fields: firstCheck, secondCheck, networkCheckA, fourthCheck, fifthCheck, sixthCheck and networkCheckB. The check routine starts seven async jobs. Each waits a random delay inside its own window and then dispatches to one of these fields. Five always dispatch true. The two "network" ones dispatch the negation of wifiInfo.value.isEssOrOther. The comments say one reads wifiInfo about 3.5s after start and the other about 9s in, and that a null value counts as a failure. SafeCheckActivity observes each field and updates a fixed row: firstCheck updates the iv_wifi_observed and tv_wifi_observed views, networkCheckA the fake_wifi views, networkCheckB the disclose views, and so on. The link between a field and its row exists only in the observer code. The names carry none of it, and the two "network" names even break the ordinal scheme.

I will rename each field to match the row it feeds: wifiObservedCheck, phishingWebCheck, fakeWifiCheck, phishingWifiCheck, sslCheck, attackCheck and discloseCheck. These follow the view id stems the activity already uses, so the pairing can be read straight off. I also considered folding the seven fields into a list or a map keyed by an enum. That would cut down the repeated observer blocks, but the activity would then need a real rework, and the risk of changing behaviour would grow. For now, giving every existing field its proper name is enough.

Nothing else in the view model should move. The delay ranges, the order in which jobs are added to checkList, the values dispatched and the two separate reads of wifiInfo all stay the same. The comment on the last job refers to the earlier Wi-Fi check by its old name, so it needs updating too. That comment explains why the fake Wi-Fi and disclose results can differ: the network may change or finish loading between the two reads. That behaviour is intended, and I should keep the explanation. SafeCheckActivity must switch all seven observe calls to the new names. I still need to search the rest of the project for any other uses of the old names.

Since this is a rename, the compiler catches most mistakes. The thing to protect is the row mapping. A test with a test dispatcher can advance virtual time through the check routine and assert that each renamed field receives a value. It should check that fakeWifiCheck and discloseCheck reflect !isEssOrOther, including false when wifiInfo is null. It should also check that the other five report true, so that no field is wired to the wrong job.